When flight fare details are passed between Android screens as a Parcelable, the convenience fee comes back as zero or lost on the receiving side. The fee should survive parceling and unparceling so that the fare totals shown to users stay correct.

The class has a convenienceFee float field, but writeToParcel only writes paxFareDetails, the fare breakup list and the fields before them. The Parcel constructor reads the same set. So any FlightFareDetails that goes through an Intent extra or a saved state bundle arrives with the fee at its default. Writing and reading the fee separately, for example by passing it as its own extra, would be possible, but keeping it in the Parcelable keeps the object whole wherever it travels. Read and write order must match exactly, so I write the float as the last step after writeList and read it last after readList.

This changes the parcel layout. That matters only if old parcels are persisted somewhere, which I should check, though parcels are normally short-lived. A round-trip test should pin it down: parcel an instance with a non-zero fee and a non-empty breakup list, then unparcel it and check that the fee and the list both come back intact.